The view model class names don't match what the classes do. The manage-account screen's view model is called ProfileEditor, and others are misnamed the same way (MediaPicker, InviteService, ProfileSync). Each view model should be named after the screen it backs, so readers can find the right class without guessing.

Right now ManageAccountScreen takes a ProfileEditor and collects its user flow, and ManageAccountActivity gets the same type through viewModels(). The name suggests a profile-editing helper, but the class holds the state for the manage-account screen. It takes the API service, the contact repository and ProfileApi, among other things. Other classes have the same mismatch: the settings log-out task depends on a MediaPicker, the voucher screens on an InviteService, and the Selta Ria favourites collectors on a ProfileSync. I'm renaming each to a ScreenViewModel form: ManageAccountViewModel, SettingsMenuViewModel, VouchersViewModel, SeltaRiaFavoritesViewModel, and so on. The existing packages stay as they are, so only the class names and their references change, not the imports' package paths.

Every reference has to follow the rename. That covers the composable's parameter and import, the activity's delegated property, and the branches in ServiceProvider that build these types with positional arguments. Those arguments must keep their current order. The comments there that name a class, such as the one about BillingClient's constructor, need updating too. I'll probably also search for reflection or string-based lookups of the old names. A build is the main check, along with a quick test that ServiceProvider's branch for ManageAccountViewModel still returns an instance of that type.